The ad ending card, the overlay shown when an immersive video ad finishes, still relies on the module's own rounded-corner avatar widget and an older night-mode helper. The rest of the ad views are moving to the shared base library's equivalents, and the ending card should match them. It should show the advertiser's avatar with the library's rounded image view. It should also keep the system's night-mode colour inversion from repainting the card, using the library's standard per-view reset. The card should look and behave as it does today, in both day and night mode.

Today `AdEndingCardView` holds its avatar as a `RoundCornerImageView` and casts the result of `findViewById(R.id.iv_ad_user_round_icon)` to that type. After inflation, `initView` calls `NightModeUtils.resetNightModeWithoutFactor` on the container itself and on nine of the children it keeps a reference to: root view, icon, author, title, replay, download button, user layout, countdown and close. The comment above that block says every inflated view needs this so the system inversion does not repaint the card. The sibling `DefaultAdCard` is being moved the same way, so these two cards should stay in step.

For the avatar, the smallest change is to switch the field type and the cast to `RoundRadiusBorderImageView` from `com.vivo.base_library.views`. I don't want to wrap the old widget or keep both types around. The cast only works if the layout behind `iv_ad_user_round_icon` actually declares the new class, so that layout has to change as well. If it doesn't, the card throws a ClassCastException as soon as it initialises, and that is the main risk here. Whatever corner radius and border the old view got from XML attributes also has to be carried over to the new view's attributes, so the avatar looks the same. I still need to check that the icon-loading code further down only uses ImageView methods that the new class supports.

For night mode, I'll replace every call with `NightModeUtils.resetViewNightMode`, keeping the same ten targets and the same order. Swapping only some of them would leave the card in a mixed state. The old name suggests a reset that skips some "factor". I still need to confirm that the new helper also leaves colours untouched and does not apply a dimming factor of its own. Otherwise, text and buttons on the card could change shade in dark mode. The comment's rule, that any newly added view needs the same call, still holds.

The tests should inflate the ending card and check that the avatar resolves to the new image type without a cast failure. They should also check that the icon still loads and shows rounded corners. With the system in night mode, a screenshot or colour check should show the card's background and text unchanged compared with day mode.